The request helpers in InteractiveFragment (VSAskAnswer, VSAskAnswerListPage, VSAskAnswerSort) take their backend method name in a parameter called "motdle". The name is a misspelling that tells a reader nothing. Sibling fragments and activities use the same "motdle" spelling, or "mtthod". The parameter should have a clear, consistent name everywhere, so the URL-building code reads plainly and is easy to maintain.

Each of these helpers takes the name of a backend method as a string and appends it to a fixed base URL. It then adds each element of vars as a further "/"-separated path segment. The first parameter holds that method name, but it is called "motdle", and in other classes "mtthod". Both are unclear misspellings that make the URL code harder to follow. I'm renaming it to "method" in all three methods here, and in the matching helpers in the other fragments and in IAskActivity, including its @param javadoc. That way the codebase uses one spelling.

The change is a rename of a local parameter, so callers that pass positional arguments are unaffected. The URL strings, the loop over vars, and the separators stay exactly the same. For example, the trailing "/" in some of the first-page helpers is left alone, because changing it would change behaviour. I considered cleaning up the duplicated URL-building loop at the same time, but I'm keeping this to a pure rename so it stays reviewable. The only check needed is that the code compiles and that requests build the same URLs as before.